Once a script has used document.write or writeln, script errors later on the page report the wrong line number. The text the script writes adds its own newlines to the count. Errors should cite the line in the page source, so that reports like "nosuch3 is not defined" at #3 point to the real place.

Today, when the lexer meets a raw tag, it sets builder.line to 1 plus every newline in text before pos. A write made during parsing, while busy is true, is inserted into that same buffer at genEnd, after the script's end tag. By the time the next script is reached, those written newlines sit before pos and are counted as page lines. Two writeln calls on line 2 push the error in the line-3 script onto a later line. Stripping the written text out of the buffer is not an option, because the lexer still has to parse it.

So I keep a running count, genLines, of newlines in text written while busy, and start the line at 1 minus that count. Written text that has not been parsed yet can still lie beyond pos, up to genEnd. To subtract it consistently, I count up to the larger of pos and genEnd. I should check that genEnd never runs past page text beyond pos at that point, or the count would take in real page lines. A test should write lines early and expect a later script's error to report #3.